The obsidian glass and obsidian glass pane block items end up null after registration. Anything that reads ModItems.obsidianGlass or ModItems.obsidianGlassPane, such as client inventory model setup, gets nothing. Both fields should hold the item blocks that were actually registered.

Right now createBlockItems passes the static fields obsidianGlass and obsidianGlassPane into registerBlockItem(Item, Block). Inside, that method assigns a new ItemBlock to its parameter and registers it under the block's registry name. Java passes references by value, so the assignment only changes the local parameter and the static fields stay null. The Javadoc even admits the variable "is only reassigned locally". The items do get registered, but the fields never point at them. Code that uses the fields, like the client proxy mapping inventory models by item.getRegistryName(), would probably fail on null.

I'll have registerBlockItem take only the Block and return what GameRegistry.register gives back. The caller then assigns the result to its field. This keeps the shared helper and removes the misleading parameter. Inlining the registration per field would also work, but it duplicates code. The order still matters: ModBlocks.createBlocks has to run first, or block.getRegistryName() is null. A test should check that both fields are non-null after createBlockItems and carry the block's registry name.